The set PhotoViewTask uses to track which posts the user has saved has a name that does not match the rest of the code's "saved" terminology. It should be renamed so readers and callers such as PostBinder refer to it consistently. The bookmark and unbookmark behaviour stays the same.

In PostBinder, the bookmark toggle handler calls PhotoViewTask.ensureInit() and then adds the post's getPhotoID() to PhotoViewTask.bookmarkedIds when the post becomes bookmarked. It removes the ID when the post is unbookmarked. The animation and icon updates around these calls are separate from the set itself. The set is being renamed in PhotoViewTask to savedIds, so every reference has to follow, or the build breaks. This is a rename, not a change in behaviour. I am not adding an alias or keeping the old field, because that would leave two names for one piece of state.

The add and remove calls and the ensureInit() ordering stay exactly as they are here. Other users of the old name elsewhere in the project probably need the same update, and I still need to search for them. A test should check that toggling the bookmark on puts the photo ID into savedIds and toggling it off takes it out.